SimpleAdapter in ui_component is becoming generic over its item type, so adapters built on it now state that type. ProgramListAdapter still extends the raw SimpleAdapter, returns an untyped BaseViewHolder, and binds items as Any. As a result it no longer compiles against the generic base. It should declare ProgramItem as its item type and bind typed items, with the list behaving exactly as before.

ProgramListAdapter passes a DiffUtil.ItemCallback<ProgramItem> to SimpleAdapter, but it uses the raw supertype. Its onCreateViewHolder returns a plain BaseViewHolder. The inner ViewHolder overrides bind(item: Any, payloads: List<Any>?) and casts item to ProgramItem. Since SimpleAdapter and BaseViewHolder now take a type parameter, and bind's payloads are MutableList<Any>?, none of those signatures match any more. The other adapters are being moved the same way (CoinsAdapterV6, RewardAdapter). Here I parameterise the supertype with ProgramItem. I make onCreateViewHolder return SimpleAdapter.BaseViewHolder<ProgramItem>, extend ViewHolder from that type, and override bind(item: ProgramItem, payloads: MutableList<Any>?).

The existing `item as ProgramItem` cast becomes redundant but harmless. I leave it and the rest of the bind body alone, so status handling, click wiring and item ids stay the same. Keeping the diff callback untouched also keeps score and likeProgram as part of identity. Callers that submit lists probably need a look to make sure they pass List<ProgramItem> rather than List<Any>. A test should check that a bound row still renders status and clicks as before, and that payload rebinds still reach bind.